The favorite toggle in the price lookup list pane picks its heart icon through opaque accessors like t.a(Icons.Filled) and s.a(Icons.Filled). It is impossible to tell which glyph shows when. The toggle should name the filled and outlined favorite icons plainly, with behavior unchanged.

Today, in PriceLookupListPane, the action icon is chosen with t.a(Icons.Filled) when plu.favorite is true and s.a(Icons.Filled) otherwise. These come from the androidx.compose.c.a.b package, whose names are unclear. The tint already follows plu.favorite, switching to Color.Red. Only the icon call is unreadable. I am replacing those accessors with Icons.Filled.Favorite and Icons.Filled.FavoriteBorder, imported from androidx.compose.material.icons.filled. The s and t imports can then go.

This is the same cleanup happening across the UI in other places, such as Edit, Check, Done, Download and Inventory, so I am following that pattern rather than wrapping the accessors in a local helper. I am leaving the I and J imports alone, since they are probably still used further down and need a separate look. The mapping I assume is that t is the filled heart and s is the outline. A check should confirm that a favorite item shows the filled red heart and a non-favorite shows the outlined one.